The prepaid portability snapshot class is called PortabilityRequest2. The name says nothing about what it holds, and it reads like a temporary copy of PortabilityRequest (the postpaid one). Code that works on prepaid requests is hard to follow because of this. Give the class a name that says it is the prepaid request, and use that name everywhere it is referenced. Loading and saving must behave exactly as before.

Today JsonFileCtrlTEMM chooses the request class by prefix. Paths that start with PREFIX_POR_PRE are loaded through PortabilityRequest2, and paths that start with PREFIX_POR_POS go through PortabilityRequest. getServiceWithArg makes the same choice from the filter, using the prefix, the id and FORMAT_JSON. The class itself is documented as the prepago snapshot, so the only problem is the name. I am renaming it to PrepaidPortabilityRequest rather than adding a subclass or an alias. An alias would leave both names alive, and the numbered one would keep misleading readers.

This is a pure rename. The prefix checks, the path building, and the order in which the two prefix tests run all stay as they are. The portabilityKey constant keeps its value and only moves with the class, so the JSON that PortRequestSerializer writes and PortRequestDeserializer reads does not change. Files already saved on devices still load. The rename also has to reach several other places: the subclass SimplePortabilityRequest, the instanceof check in DataItemAdapter, the cast in PortabilityFormActivity, and the comments that name the class. On the test side, the unit test for the class gets renamed, and PrepaidPortabilityTest and SignActivityTest switch to the new type name. The existing tests should pass unchanged apart from the type name. That shows loading under the prepaid prefix still returns this class and still reads back the same fields.